On Android 13 and later, registering a runtime broadcast receiver without declaring whether it is exported is flagged, and apps targeting Android 14 crash with a SecurityException. The questionnaire screen's finish-button receiver must register correctly on new versions and keep working on older ones.

In the questionnaire fragment, after requesting the questionnaire, I call activity?.registerReceiver with the lazily created receiver and QuestionnaireIntents.activateButtonFinishFilter, using only those two arguments. Starting with Tiramisu the platform wants an explicit export flag. The broadcast that enables the finish button is app-internal, so the receiver should be RECEIVER_NOT_EXPORTED. I could use ContextCompat.registerReceiver from AndroidX to hide the version check. Instead I branch on Build.VERSION.SDK_INT against TIRAMISU and fall back to the two-argument call below it. That keeps the fragment consistent with the same pattern I'm applying in InductionFormFragment, HomeActivity, RegisterWeightActivity and HealthScoreActivity.

I need to import Context and Build. The null-safe activity call and the pairing with unregistration in onDestroyView stay as they are. One thing still needs a look: if anything sends this action with an explicit package or from another process, it has to come from within the app. A test should confirm that on API 33 and above the finish-button broadcast sent by the app itself still enables the button, and that registration on older APIs still works.